Several dialog classes override getDialogWight and getDialogHeight to return a bare -1, and some carry comments explaining that it means MATCH_PARENT. Readers have to know or trust that. The full-screen sizing should be stated directly in the code, without changing how any dialog looks.

In ActivationVipDialog, getDialogWight and getDialogHeight both return the literal -1. A comment on the width explains that this is LayoutParams.MATCH_PARENT, and the height has no comment. The same pattern repeats across the other BaseDialog subclasses in the chat and create dialog packages, with comments scattered over a few of them. The value is correct. The problem is readability: the intent lives in a comment instead of in the code. The plan is to return ViewGroup.LayoutParams.MATCH_PARENT, import android.view.ViewGroup, and drop the now-redundant comments. The constant equals -1, so behaviour does not change.

I could add a shared constant on BaseDialog, but the framework constant is already the standard name Android developers recognise. I'll apply the same edit to every sibling dialog so they stay consistent. No new test is needed beyond checking that the dialogs still render full-screen.